LoopScrollView's onMeasure iterates its children through casts to the unclear types `y` and `z`, and its imports exist only to support those casts. This is brittle and hard to read. The child loop should work through a plain `Iterator<View>`, with the same measuring behaviour as today.

At present onMeasure stores viewHeight from the height spec, then casts the result of `l.e_2.G(this)` to `y` to get an iterator. Inside the loop it casts that iterator again to `z` before calling hasNext. The casts add nothing, because the loop only needs `Iterator<View>` methods. They also tie this class to two imports whose meaning is unclear. `G` probably already returns something iterable over the children, since TagSelectListener makes the same kind of call on a FlowLayout and is dropping its `y` cast in the same way. So I will call `.iterator()` directly and type `childIterator` as `Iterator<View>`.

Once the casts are gone, the `c0.h.m.y` and `c0.h.m.z` imports have no users and can go. The `c0.b.k.l` import stays because `l.e_2` is still used. The index counting and the break on `!hasNext()` stay as they are. A test should measure a view with several children and check that each child is visited once in order and that viewHeight equals the height spec size. It should also cover an empty view to confirm the loop exits at once.